Clicking the task-tooltip action a second time, before the first click's tooltip has finished, leaves the application's tooltips broken. The second click captures the temporarily changed dismiss delay as if it were the original, so afterwards every tooltip in the application stays open forever. The original delays should always come back once all pending displays are done, however often the action is clicked. The tooltip description and delay should also only be changed from the Swing event thread.

Today `actionPerformed` reads the shared `ToolTipManager`'s initial and dismiss delays into locals. It sets the initial delay to 0 and the dismiss delay to `Integer.MAX_VALUE`, then starts a background thread. After sleeping, that thread clears `SHORT_DESCRIPTION` and puts back the dismiss delay it captured. If a second click arrives while the first thread is still sleeping, the "saved" values are already 0 and `MAX_VALUE`. The second thread restores those, and the real dismiss delay is lost for the whole application. There is also a plain thread calling `putValue` and `setDismissDelay`, which touches Swing state off the event dispatch thread.

I am adding a pending-restore counter plus fields for the saved delays. Only the click that raises the counter from zero reads the manager's current values, and later clicks reuse them. The background thread keeps its sleep but hands the cleanup to `SwingUtilities.invokeLater`. There it clears the description, decrements the counter, and restores the dismiss delay only when the counter reaches zero, so an earlier thread cannot cut short a later tooltip. Both the increment, in the action handler, and the decrement run on the EDT, so I need no synchronization. I prefer this to cancelling or interrupting the earlier thread, which would need thread tracking. The interrupted-sleep path still falls through to the cleanup, so the counter stays balanced. Wherever `initialInitial` is used to restore the initial delay probably needs a look too. A test should click twice in quick succession and check that, once both restores have run, the dismiss delay equals its value before the first click.